The login-banner and dynamic-keys cache Flow and FlowCollector classes use awkward field names for their upstream flow and downstream collector. These names are unclear and hurt readability. They should use plain, conventional names consistently across all of these classes, with no change in behavior.

Right now LoginBannerHasJsonCacheEntityFlow keeps its source as thisUnsafeTransformInlined. In collect it wraps the incoming collector in a LoginBannerHasJsonCacheEntityCollector through the named argument thisUnsafeFlow. The naming is unclear and doesn't say what the values are. What they actually are is the upstream Flow<MPMDataStore> and the downstream FlowCollector<Boolean>. I'll rename the property to upstream and the collector parameter to collector, which matches how Flow.collect already names its own argument.

Because this call site passes the collector by name, I have to rename the constructor parameter in LoginBannerHasJsonCacheEntityCollector at the same time. Otherwise it won't compile. The sibling classes get the same treatment so the set stays uniform: DynamicKeysHasJsonCacheEntity, LoginBannerGetJsonCacheEntityOrThrow and LoginBannerDecodeJson, both their Flow and their Collector. LoginBannerDecodeJsonFlow also passes collector by name. I'll keep this a pure rename: same types, same emission logic, and every collect still re-collects upstream. Existing tests that check one Boolean emitted per store should keep passing. Any callers that construct these flows with named arguments probably need a look.